The nested button-type class in BackgroundTypeHelper is now Type, not ButtonType. Code that still refers to ButtonType no longer compiles. The dialog button styles warning and plain need to build against the current core widget API, and their behaviour should not change.

ButtonStyle imports BackgroundTypeHelper.ButtonType and declares warning() and plain() to return that type. warning() hands back ButtonPresets.commonPreset and plain() hands back ButtonPresets.transparentPreset. The core helper's nested class is now Type, so the import fails and both signatures break. ButtonPresets keeps the old name through an import alias. I could do the same here with a one-line alias. I would rather import Type directly and write it in the two return types, because this object is tiny and other callers such as DialogBuilder and WarningDialog already spell out BackgroundTypeHelper.Type.

The presets these methods return stay as they are, so the behaviour should hold. The @JvmStatic annotations stay, so Java callers still reach the methods statically, and the only thing they see change is the class name in the return type. Any Java caller that stores the result in a ButtonType variable probably still needs a look. A compile of the module is the main check. A simple test could assert that warning() returns commonPreset and plain() returns transparentPreset.